The promotion slider code names things inconsistently and misleadingly. In the slider adapter, the `AppCache` field and constructor parameter are called `context`, which suggests an Android Context. The promoted event being bound or tapped is held in a local called `pe`. Across the related fragments and managers, the same dependencies appear under unrelated names. The `EpgDatabase` shows up as `threadScheduler` or `eventRepository`, the `AppCache` as `preferences`, `preferenceStore` or `promotionConfig`, and the lifecycle stream as `userStream`. I want these names to say what the objects actually are, with no change in behaviour, so the code is easier to read and safer to change.

In `PromotionSliderAdapter`, the `AppCache` is stored in a public final field named `context` and is passed in under the same name. In Android code that name strongly suggests a `Context`, and anyone reading a call through it would assume the wrong type. The binding path pulls the current item with `promotions.get(position % promotions.size())` into a local `pe`. It then reads `imageUrl`, `channelLogoUrl`, `title`, `rating`, `durationSecs`, `startTime` and `eventId` off it. The tap handler does the same lookup into another `pe` and passes it to `trackProgramme`. None of this is wrong in behaviour; the names are the problem.

The cause is wider than this one file. The fragments and `PromoSliderUIManager` received their dependencies under names that describe something else. `EPGGridFragment` calls the `EpgDatabase` `threadScheduler` and the `EventSyncController` `dataRepository`. `PromotionFragment` calls the cache `preferences` and the database `eventRepository`. The UI manager calls the cache `promotionConfig` and the lifecycle observable `userStream`. Because the adapter is built from the manager's cache, its parameter name carries the confusion into this class. I plan to settle on one name per type: `cache` for `AppCache`, `database` for `EpgDatabase`, `eventSync` for the sync controller, `lifecycleEvents` for the lifecycle stream, and `promotion` for a `PromotedEvent` local. `promotion` is already what `PromotionReminderAction` uses, so the adapter will match it.

I could rename only the adapter's field and leave the callers alone, but then the same object keeps several names across the feature, and the misleading `threadScheduler` stays. I could also change the field to private with an accessor. These fields are public, though, and other code probably reads them directly. So a pure rename with the same visibility keeps the scope honest and avoids mixing in a design change.

Edge cases are about not changing semantics. The modulo wrap over `promotions.size()` stays as it is. So does the empty-to-null conversion of `imageUrl` and the title guard that gates rating and date. The date still depends on `durationSecs > 0` but shows `startTime`. The portrait-only fallback that looks up the event's channel when `channelLogoUrl` is empty is also untouched. In the tap handler, the lookup stays outside the try block, so only tracking failures are logged. I also need to make sure the new local name `promotion` doesn't shadow a field. The adapter's field is `promotions`, plural, so there is no clash.

The other files have to change with this one. `PromoSliderUIManager` constructs the adapter and writes `promotion_slider_index` through the cache. `PromotionFragment` reads and writes that same key. `PromotionReminderAction` reaches into `fragment.eventRepository`, so it has to use `fragment.database` instead. `EPGGridFragment` passes its cache and database into `EpgGridAdapter`. I still need to search the project for any other access to `adapter.context`, `preferenceStore`, `threadScheduler`, `eventRepository` or `userStream`, including Kotlin callers and tests, since public fields can be read from anywhere.

For tests, the existing behaviour is what should stay pinned. With a promotions list of size n, binding position k·n + i should show item i. An empty logo URL in portrait should fall back to the channel's logo from the database. An event missing from the database should leave the URL unchanged rather than fail. Rating should appear bracketed only when a title is present. A tap should pass the wrapped promotion to the tracker. Compilation itself catches most missed renames, but any reflection or test fixture that refers to the old field names would need updating too.